The template editor controller is full of explicit casts on values read from its own collections: `(Template)` on reads from mTemplateList, `(Integer)` on the two position maps, `(MusicEntity)`, `(AiTabEntity)` and `(BaseMusicEntity)`. Those collections already carry their element types, so the casts add nothing. They clutter already long lines, hide the real type flow from readers, and could mask a genuine type mismatch if a field's declaration ever changes. I'd like these redundant casts cleaned out of the class with no change in behaviour, so the code reads as ordinary typed Java.

Across the controller's listeners, adapters and item decorations, every read from mTemplateList, mTabBeanList, mCurrMusicList, mTemplateMusicMap, mTemplatePositionMap and mRecommendPositionMap is wrapped in a cast to the element type it already returns. Some are plain local assignments, such as `Template template = (Template) ...mTemplateList.get(position)`. Others are parenthesized expressions followed by a method call, like `((Template) ...get(integer1)).copyFrom(template)` and `((BaseMusicEntity) ...mCurrMusicList.get(timelineSongIndex)).getSongId()`. Nothing goes wrong at runtime. The casts are just noise that makes long `EditorTemplateUIController.this.` chains harder to read.

The casts are redundant only if the fields are declared with generic parameters. I need to confirm that against the field declarations before editing. mTemplateList should be a List of Template, mTabBeanList a list of AiTabEntity, mCurrMusicList a list whose element type is BaseMusicEntity or a subtype, mTemplateMusicMap a map with MusicEntity values, and both position maps maps with Integer values. If any of them is raw, or typed with a supertype, dropping the cast would not compile. In that case the right fix is to tighten the declaration rather than keep the cast. mCurrMusicList needs a particular check, because the cast there is to BaseMusicEntity. That cast only exists to reach getSongId(), so any element type that exposes getSongId() is fine.

I'm choosing to remove the casts instead of introducing local helpers or typed accessor methods. The code already reads fields directly through the outer-class reference everywhere, and adding wrappers would grow the API for no gain. Where a cast wraps a call chain, I remove the extra parentheses as well, so the call sits directly on the get result. I'm leaving everything else on those lines alone. That includes the `integer.intValue()` calls and the auto-unboxing in `mTemplateList.get(integer)` and `set(integer, template)`, because changing them is out of scope.

One subtle point concerns the map lookups. In the download callbacks, `mTemplatePositionMap.get(templateId)` and `mRecommendPositionMap.get(templateId)` can return null, and the code checks `integer == null` or `integer1 != null` afterwards. A cast to Integer on a null value is itself null, so removing it leaves those null paths unchanged. The same holds for the `entity != null`, `entity3 == null` and `template1 != null` checks on list and map reads. For calls like `get(integer)` where `integer` is an Integer, the List overload is chosen by unboxing to `get(int)` exactly as before, because the cast never touched the argument.

Nothing outside this class should need to change. The edit doesn't touch any signature or field declaration, unless the check above finds a raw type that has to be parameterized. If that happens, I'd need to look at other writers of that field in the project. I'll also scan the rest of the file for the same pattern so the cleanup is consistent and not left half-done.

This is a pure refactor, so no new behaviour needs a test. The existing behaviour that should stay pinned is the important part. Download progress, finish and error callbacks must still update the same adapter positions, including when a template id has no entry in a position map. Tab selection must still resolve the AiTabEntity at the clicked index. Item decoration spacing must still come from the same Template. If tests exist around the download callbacks, running them is enough. Otherwise a clean compile with no unchecked warnings is the main confirmation.